The HistDOBranchKey classes throw a NullPointerException from getChangeStamp when the key was built with the no-argument constructor and no stamp has been set. The entity getters return null in that case instead. The key getters should return null too, for consistent behaviour and fewer surprise crashes on partially filled keys.

In BdeTeamI18nHistDOBranchKey, getChangeStamp returns new Date(changeStamp.getTime()) so callers cannot mutate the key's timestamp. With no null guard, an empty key throws NullPointerException. I want it to return null when changeStamp is unset and a defensive copy otherwise, the same as the entity getters. hashCode keeps its own behaviour: it reads the field directly and throws IllegalStateException for a missing changeStamp, so incomplete keys are still rejected there. I'm only rewording its comment, because "gives the null check a chance to run first" only made sense while the getter could throw first. The direct read still avoids the copy.

The same one-line guard goes into every sibling branch key, and the comments that describe the throwing behaviour need rewording. Tests should check three things: an empty key's getChangeStamp returns null, a set stamp comes back as an equal but distinct Date, and hashCode still throws IllegalStateException on an empty key.